The simple dialog binding exposes the frame that holds dialog content as a public field named `root`. That name is easily confused with the binding's root view passed to the superclass, and it doesn't match the skip dialog binding's name for the same frame. Callers need one clear, consistent name for the content frame across dialog bindings.

Right now `SimpleDialogBindingBase` takes a `layout` FrameLayout in its constructor and stores it in the public field `root`. A comment has to explain that this is separate from the `root` view handed to `super`. Having a constructor parameter and a public field share that name invites mistakes. `SkipDialogBinding` calls the equivalent frame `container`. I'm renaming both fields to `flContainer`, so each binding uses one name that says what the frame is and can't be mistaken for the root view. I'll also update the comment to describe the frame as where the dialog content goes.

The field is public and final, so every subclass, fragment or other caller that reads `binding.root` or `binding.container` for the frame has to switch to `flContainer`. I still need to search the project for those uses. A plain text search for `.root` is risky because the superclass's root view may also be accessed that way, so I have to tell the two apart. Compilation is the main check. A small test could confirm that `flContainer` is the same instance passed as `layout`.